When the server answers with HTTP success but the reply's ok field is not "true", the app tells the user there is no connection. That is wrong and misleading. The user should see the server's own error text instead, or a generic "no server reply" message when that text is blank.

Today errorMessage has only two paths. An HttpException gets the "error" field from its error body, or falls back to "Не удалось получить ответ сервера." when that field is missing, non-JSON or blank. Every other exception is reported as lost connectivity. A reply that arrives fine but lacks ok "true" probably ends up as an IllegalStateException thrown elsewhere (most likely via check or error with the server's text), so it lands in the connectivity branch. The user is then told to wait for the network when the server actually refused the request. That needs confirming where the replies are parsed.

I am adding an IllegalStateException branch that shows exception.message and reuses the same generic fallback when the message is null or blank. I keep connectivity as the default so real I/O failures still read correctly. I also update the KDoc. The catch is broad: any other IllegalStateException will now show its raw message, so the throw sites need a look. A test should pin down three cases: an ok-false reply shows its text, a blank message gives the generic text, and an IOException still gives the connectivity message.